When a completed task is moved or copied, the decision to clear forcedDueOn is measured against the wrong date. The reference point should be the end of the task's last occurrence, not the repeat setting, so that actions dated after it correctly clear forcedDueOn.

In the block guarded by a non-null completionDate, the code stores toTask.getRepeatUnit() as a DateRangeFields called lastAction and reads its end date as pauseStartDate. If that is null, the epoch date is used. That source is wrong. A repeat unit describes how often a task recurs, not when its last occurrence ended, and the variable name lastAction points to the last occurrence. So I'll take the reference from toTask.getLastTask() and update the comment to match. The null fallback to AppDates.Companion.getEpochDate() stays as it is.

Elsewhere, TaskGeneric gains getTaskType and a getFrequencyType that delegates to getRepeatUnit. Probably the repeat unit is meant to be read under that name from now on, so that getRepeatUnit is no longer mistaken for the last occurrence. I still need to check that getLastTask returns a DateRangeFields. Tests should cover three cases: a last task with an end date, where only actions on or after it clear forcedDueOn; no last task, where the epoch fallback applies; and no completion date, where nothing is cleared.